The square (discovery) tests have no way to read the server's state. The local backend registers the discovery handlers and starts an object store, but it keeps neither where a test can reach it. It also only starts the first time the application asks for it. The square tests need to start the backend themselves and then check the stored posts and uploaded pictures directly, the same way the chat tests read the chat state.

Right now `backend()` is package-private and synchronized. On first use it starts `BackendServer`, registers chat, mine and discovery handlers, creates a temp folder and starts an `ObjectStore` there. It passes only the store's URL to `mine.load` as `mine.oss.url`. The return value of `DiscoveryHandlers.register` is thrown away, and the store object goes out of scope once the URL is taken. Chat already has a public static field, `chat`, that tests read. Square has nothing like it, so a test cannot inspect posts or uploaded pictures.

I'll follow the chat pattern. I'll keep the discovery handlers in a public static `square` field and the store in `objectStore`, and make `backend()` public so square tests can start things without going through the app. Keeping it synchronized and null-guarded means a test call and an app call still share one server. Both new fields are assigned only inside the `server == null` block, so they stay null until `backend()` has run. A test should call `backend()` first, post through the app, and then check that `square` and `objectStore` hold the post and the picture. The square tests elsewhere probably need their imports and helpers updated to match.